The mob-spawning helper in SpawnUtil has two unnecessary casts that trigger redundant-cast warnings and add noise when reading the code. They should go, with the code compiling cleanly and spawning and inventory behaviour staying exactly as they are.

When the held stack runs out, the code clears the current slot by passing a null cast to ItemStack into the inventory's slot setter. When spawning, it picks a class from mobList, builds an instance through its World constructor, and casts the result to EntityLivingBase. The entity cast is redundant only if mobList holds classes typed to EntityLivingBase or a subtype. Then getConstructor(World.class).newInstance already returns that type, so the compiler flags the cast. I still need to confirm how mobList and clazz are declared.

Dropping the null cast is fine only if the slot setter has no overload that a bare null would make ambiguous. If it compiles, it resolves to the same method. Both edits are compile-time only, so positioning and the reflection error handling stay the same. A test should check that emptying the stack still clears the current slot and that a spawned mob still appears at the click position.